The room list's Wi-Fi ordering comparator never reports two entries as equal. Entries with the same signal level, or two nulls, are treated as unequal, and this breaks the rules a comparator must follow. Ties should compare as equal, while stronger signals still come first and nulls before everything else.

Right now `RoomLevelComparator.compare` returns 1 whenever the first item's `scanResult.level` is less than or equal to the second's. When the first item is null, it returns -1 even if the second is also null. So compare(a, a) is 1, and compare(null, null) is -1. Swapping two equal-level items also gives 1 both ways, which breaks antisymmetry. A sort that relies on the comparator contract can give an odd order, or can throw on such input. The class comment and the inline comment even describe this "never returns 0" behaviour, so both need to be updated.

The fix is to keep the existing ordering and handle the tie cases explicitly. Strictly weaker returns 1, equal levels return 0, and when no earlier branch returns, the method returns 0 if the second item is null and -1 otherwise. That makes null versus null equal and keeps nulls ahead of real items. I am not adding a secondary tie-breaker such as SSID, because returning 0 lets a stable sort keep the scan order for ties. A test should check that compare(x, x) is 0, that compare(null, null) is 0, and that sign symmetry holds for mixed pairs. It should also sort a list with duplicate levels and nulls, and check that it finishes with nulls first and levels in descending order.